Code that feeds audio to the echo canceller has no simple way to ask how many bytes make up one frame, to produce a silent frame for padding, or to check whether a stretch of 16-bit PCM is silent. Callers need these for chunking and padding input.

Right now the class exposes only getMinRunByteLength, which asks the core through GetOnceRunMinByteLen, plus the native-backed calls such as verifyKey. Callers that chunk audio, pad short tails, or skip silent stretches each work these out on their own. I want frame-length accessors that map to the minimum run length, so there is one source for the size. I also want a silence fill and a silence scan. For 16-bit PCM, silence is all zero bytes, and a sample is zero exactly when both of its bytes are zero. That means both helpers can run in plain Java over bytes, with Arrays.fill and a linear loop, and need no new native entry point.

Edge cases. A zero length gives -1 from the scan and leaves the buffer untouched in the fill. A range that runs past the end of the array throws from Java itself in the fill, and in the scan only when no non-zero byte comes before the end. The scan returns an absolute index into data, not one relative to offset, so callers need to know that. The fill returns 0, following the int-return style of the other methods. Callers in other files probably move to these helpers and still need a look. Tests should pin down the absolute index, -1 on an all-zero range, and that the fill writes only inside [offset, offset+length).